The comment above the `setManualTimesheetTimeEntered()` call in the manual-entry date picker's "done" handler says the time picker is re-read whenever one has been shown. That is wider than the real condition, so a maintainer could be misled about which time ends up on the form. The comment should state the real condition.

When the user confirms a date in `CreateTimesheetFragment`, the handler builds `manualTimeEntryDate`, calls `setManualTimesheetTimeEntered()` and then `updatedRegularTotalTimeUiLayout()`. The comment claims the first call re-reads `manualTimeEntryTimePicker` whenever one has been shown. As I read `setManualTimesheetTimeEntered()`, the re-read depends on the last picker shown having been confirmed, not just opened. A picker that was opened and then dismissed should not feed its values back into the form. I am correcting the comment to say so and leaving the code alone, because the behaviour looks intended. This fits a wider pass over misleading comments elsewhere.

Nothing else needs to change, since this is comment-only. If a test were added, it should cover the case the old wording got wrong. It would open the time picker, cancel it, then confirm a date, and check that the time already entered stays in place. It should also confirm that the form still switches to duration mode.